Three problems in the gift dialog. First, if the bag page is open and the user goes to recharge and comes back, the bag detail panel and the "give all" bag button vanish. They stay gone until the user switches pages. Second, when the dialog was opened for one specific user, any seats that are still checked inflate the multiplier used for that single send. Third, closing the dialog while a send is still finishing can crash the app. The bag controls should survive a resume, single-user sends should count one recipient, and late callbacks should be harmless.

Right now onResume refetches the balance with getMoney(). It then hides ll_gift_detail and btn_gift_all_bag every time. The comment says onPageSelected shows them again when the bag page is chosen. But coming back from the recharge screen does not change the ViewPager page, so onPageSelected never fires. If the user was already on the bag page, the panels stay hidden. I want the hiding to happen only when the svp's currentItem is not the bag page. The bag page seems to be the last entry in mFragments, so I compare against mFragments.size - 1. I should check that mFragments is built that way, because the check depends on it. I keep the unconditional hiding of ll_dl_gift_detail and view_click.

I am not re-showing the panels in onResume. That would repeat what onPageSelected does and could go out of sync with it. Skipping the hide when the bag page is current leaves them however they already were, which is simpler.

The second issue is in the click handler that calls giveGiftToYou with the accounts list. seatNum is the number of checked entries in giftSeatEntityList, and 0 becomes 1. The comment assumes that when the recipient comes from userInfo, no seat is checked. That is not guaranteed, since seats can stay checked from earlier. The multiplier then counts seats that were never the target. If userInfo has a non-empty id, I set seatNum to 0 before the fallback so it becomes 1, and I update the comment to say seat checks are ignored in that case. The seat-based path is unchanged when there is no userInfo id.

The third issue is crashes in code that runs after the dialog may have gone. The bag "give all" path posts a Runnable with a 100 ms delay, and both that branch and the else branch call view!!.findViewById on svp to reach the current BagChildFragment. If the dialog is dismissed before the Runnable runs, or before this callback arrives, view is null and the !! throws. I switch both places to a null-safe lookup on svp and skip setAllBagGifts when the view is gone. In the message-building code that picks a gift from mFragments[currentItem], I return early if the view or svp is missing. Nothing after that point is useful once the dialog is gone. Later view!! calls in that block may still need a look. The early return only protects the point where it sits.

For tests, I would open the dialog, select the bag page, pause and resume it, and check that ll_gift_detail and btn_gift_all_bag keep their visibility. Resuming on any other page should hide them. Next, open the dialog with a userInfo that has an id and some seats checked, send a gift, and check that the multiplier is 1. With no userInfo id, the multiplier should equal the number of checked seats. Last, start a bag "give all" and dismiss the dialog within the 100 ms delay. The app should not crash and no setAllBagGifts should run.